Across the app, values that are already typed as String, such as shared-preference strings and entries from typed result maps, are still cast explicitly to String. The casts are redundant, clutter the code and produce compiler/IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In this activity, `devId`, `deviceId` and `dId` are each read through `SharePreferenceDataUtil.getSharedStringData(..., "devid")` and then cast with `(String)`. Given its name and how it is used, that method probably already returns String, which would make the cast a no-op that only adds warning noise. I need to confirm the signature before dropping the cast. If it returned Object, removing the cast would break the build. The same pattern shows up elsewhere: `getRetMap().get("url")` and `get("count")` from `JsonResult`, an iterator over `CacheEntry`, a `HashMap<String,String>` lookup, and a doubled `(ImageView)` cast.

The fix is to delete the redundant casts and nothing else. I am not touching the null handling around the values, because a null read from preferences behaves the same with or without the cast. There is nothing new to test. The only real check is that the whole project still compiles, which proves every cast target was already the right static type. Existing behaviour, such as the later `sss != null` check, stays exactly as it is.